MammographyViewTracker still keys its registered images by the old ImageId2 type. The rest of the viewer is moving to ImageKey as the image identifier, and other classes now pass ImageKey values. The tracker should accept and compare ImageKey identifiers throughout, so that callers can register and remove views, trigger repaints and get position labels without converting between two id types.

The tracker keeps a linked map from image id to MammographyView and a second map from image id to RepaintListener. addView, removeView, notifySharedViewers and getPositionLabel all take an ImageId2. notifySharedViewers walks the entries, casts each key to ImageId2, and repaints the listener of every other image whose view equals the given one. A null view repaints none. Other classes are moving to ImageKey; PassiveProtocol's setImageIndex, for example, now takes an ImageKey. So the tracker's signatures need to follow, or callers end up holding the wrong type.

The maps are raw, so the only places the type appears are the method parameters and the cast inside the loop. I retype those to ImageKey and leave the logic as it is. The checkNotNull and checkState preconditions, the insertion order, and the "2/3" style labels all stay the same. The thing to watch is equality. The maps and the self-exclusion test in notifySharedViewers depend on ImageKey's equals and hashCode. If ImageKey does not define value equality, lookups and the "every other image" check would quietly break, so I still need to look at that. I also have to check every caller of addView, removeView and getPositionLabel.

A test should cover three cases. Registering three keys with the same view gives "2/3" for the second. Adding a view repaints the other holders but not itself. A single or null view gives "".